The photobooth screen code uses local variable names that say nothing, or something misleading. The gallery-button handler names its pick intent `i`, and the two section-label strings are called `kp` and `kpFrames`. Related screens have the same problem with names such as `mapBitmap`, `cmd` and `stringBuilder`. I want these renamed to describe what they hold, so the code reads clearly to the next person who touches it. Behaviour must not change at all.

In the photobooth fragment, the gallery button's ClickAlphaAnimation handler builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it for result under PICK_IMAGE_REQUEST. The intent is held in `i`. Further down, inside `context?.let`, the two remotely localized labels "photobooth_stickers" and "photobooth_frames" are stored in `kp` and `kpFrames`. Each is parsed through the same StringParser.State: colour #1b1b1b, size 12, heavy font, kerning 0.015. The results go into stickersSectionButton and framesSectionButton. It is unclear what "kp" is meant to stand for, which is the whole problem. I'll call them `pickImageIntent`, `stickersLabel` and `framesLabel`.

I'm keeping this a pure rename and not folding the variables inline. Inlining the intent or the label lookups into the setter calls would work, but the named locals document what is passed around. I'm also leaving the shared `stringState` alone, because its name already fits. The same sweep covers the other photobooth fragment: there `mapBitmap` holds the decoded photo_booth.jpg and `cmd` holds the inserted MediaStore Uri. In AlertFragment, a StringParser.State is misnamed `stringBuilder`. I'll do those consistently in the same pass. Any case where inlining makes things clearer, like the podcast header binding, gets inlined instead.

Each rename stays inside its own scope, so the compiler catches any reference I miss. There are no edge cases in behaviour. No new test is needed beyond the existing ones still passing and the build compiling.